The parsing loops in ScheduleDetailFragment's iterateTrainRoute and iterateTrainList are hard to follow because of their names. The list of table rows is called `tab`, each row is called `table`, and each parsed entry is called `toH`, which hides what it is. ScheduleFragment has the same two methods with the same confusing names. The variables should be renamed so the code reads as what it does: walk the rows of the last "table_border_both" table and build one TrainSchedule per row. Parsing behaviour and output must stay exactly the same.

Both methods in ScheduleDetailFragment do the same thing. They take the last element with class "table_border_both", select its `tr` elements, and loop over them. For each row they create a TrainSchedule, count the `td` cells with `i`, and call setters according to the cell's position. In iterateTrainRoute those positions are 1, 2, 4 and 5. In iterateTrainList they are 0 through 5. Each entry is added to the returned list. The names work against the reader. `tab` is actually a collection of rows. The loop variable `table` is a single row. `toH` is an unclear name for the schedule entry being filled. Someone reading `table.getElementsByTag("td")` would reasonably think it searches a whole table rather than one row, and that confusion matters here because the column-index switch only makes sense per row.

I'm renaming `tab` to `rows`, `table` to `row`, and `toH` to `ts`. I considered leaving the names and adding comments, but a comment that says "table is really a row" is worse than simply calling it a row. The existing comment in iterateTrainRoute already explains the per-row cell counting, and it reads correctly once the variable is named `row`. I'm also choosing not to pull the two near-identical loops into a shared helper in this step. The column mappings differ, and a pure rename keeps the change trivially reviewable.

Nothing should change in behaviour. The selector, the switch cases and their setters, the debug `System.out` printing, and the fact that a row with no `td` cells still adds a TrainSchedule with its fields unset all stay as they are. The only difference is the identifiers. ScheduleFragment's copies of iterateTrainRoute and iterateTrainList use the same names, so I'm renaming them the same way to keep the two classes consistent. That includes the variant in ScheduleFragment that builds `rows` from an emptiness check on the matched tables. How ScheduleDetailFragment handles a document with no matching table is a separate question that deserves its own look, not a side effect of this rename.

A test should feed the same HTML fixture to each method before and after the rename and assert that the resulting lists are identical in length and field values. The fixture should include a header row without `td` cells, to confirm it still produces an empty TrainSchedule. It should also include a short row with fewer cells than the highest case index, to confirm the missing fields stay unset.